When a save is started from code rather than from a menu click, saying No or Cancel to the "replace existing file?" prompt raises a cancellation exception from inside the save. Refusing to replace should simply write nothing and return, as it does for a click. A close with unsaved text must still be canceled in that case.

In the save-as flow, when the chosen file exists and the user answers No or Cancel to replacing it, the code throws OperationCanceledException if the event is null, meaning a programmatic caller. Otherwise it just returns. So the outcome of the same answer depends on who called. Any code-driven caller other than the close path would probably get an exception it does not expect. The close path does not need it: after calling saveAction.actionPerformed(null), it compares textArea.getText().hashCode() with textHash and throws if they differ. I drop the throw so No and Cancel just return.

A refused replace writes nothing. The text's hash should then still differ from textHash, so the close path still cancels, the same way it does for a failed write. I update that comment to mention the refusal as well. The throw when the file dialog itself is dismissed stays as it is. Other callers that pass null still need a check that none of them relied on the removed exception. A test should pin down that closing a modified document, choosing an existing file and refusing the replace leaves the document open and unsaved, and that a programmatic save refused the same way returns without throwing.